The passport data screen can show the user's existing passport, but it cannot yet be filled in, checked or submitted. The shared passport observers and field watcher in app/passportdata expect a type choice (passport or another document), a next button, name, birth, address, series, number, PINFL and issuer inputs, and three photo slots (passport page, registration page, selfie). The screen's view binding does not give access to any of these. The binding needs to provide them so the screen can wire up that shared logic and let users send a new passport or change the one on file.

Today NewPassportDataBinding holds the root ConstraintLayout and a fixed set of views: the older edit fields such as addressEdit, surnameEdit, seriesEdit and pinEdit, the included phone input and toolbar bindings, the cards, images, hints, continueButton, subtitleText and titleText. Its bind method looks each one up by R.id. If any lookup returns null it breaks out to missingId and throws a NullPointerException with the text "Missing required view with ID: " followed by the resource name. Otherwise it passes every view into the constructor, which stores the arguments as given.

The screen is moving onto the app/passportdata helpers: PassportDataObserver, PassportStateObserver, PassportFieldWatcher, the camera action and the send request. They address the form through the binding by names of their own. These include otherTypeButton, passportTypeButton and nextButton, the included firstname and nameField rows, and inputs such as surnameInput, birthMonthInput, serieInput, pinflInput, givenByInput and expiryDateInput. They also use passportImage, propiskaImage and selfiImage. None of these exist on the binding now, so the screen has nothing to hand them. That is the gap to close.

I am extending the binding in the same shape it already has. I add one public final field per view and append matching constructor parameters after titleText. In bind, each new view gets the same required lookup that breaks to missingId when it is absent. The two included rows are found as plain Views and wrapped with UnversalEditTextBinding.bind, the same way binding_phoneInput and binding_toolbar are. The types follow what the observers expect: AppCompatButton for the three buttons, TextInputEditText for the fourteen inputs, and ImageView for the photos. I considered reusing the existing fields, for example surnameEdit for the surname and continueButton for next, or having the screen call findViewById itself. Both would force the shared helpers to learn this screen's naming or skip the binding altogether. Keeping parallel names on the binding lets the helpers stay generic. The cost is that some older fields and the new ones overlap in meaning, which the screen will need to keep straight.

The main edge case is that every new lookup is required. If the layout lacks any of these ids, inflating the screen fails with the missing-view exception rather than leaving a field null. So the layout XML behind this binding probably has to gain all twenty-two ids with the matching widget types, including the two include tags for the UnversalEditText rows. That still needs a check. The constructor's argument order also has to match in bind's return statement, because a swapped pair of TextInputEditText arguments would compile and quietly mis-wire fields.

Beyond this file, PassportDataScreen takes on the form state the watcher and observers read and write. That includes the name, series, number, dates, region and address strings, the passport type, the image flags and files, and the pending image marker. It also wires permission and camera handling for the three photos. PersonalDataScreenBinding grows a few fields in the same required-lookup style. Any other code that builds NewPassportDataBinding directly would break on the longer constructor, so I should search for such callers.

A test should inflate the real layout, call bind, and assert that each new field is non-null and of the expected type. It should also check that firstname and nameField wrap the included rows. A second case should remove one of the new ids, for example selfi_image, and confirm that bind throws with that resource name in the message.